The user profile navigation graph no longer compiles against the current APIs it calls. It uses an old way of getting the fin service, old parameter names for the profile and web view screens, and a back handler that does not exist. It also fails to handle every profile effect. It needs to build again without changing behaviour.

This nav graph calls OpenServiceHelper.getFinService() inside runCatching, but the helper now exposes the service as a finService property. Other callers, such as MiniProgramsLauncher, NavigatorRouter and HomeServicesFragment, are moving to that property, so this file should follow. The graph passes uiState = uiState to UserProfileScreen, and that screen probably takes state now. WebViewScreen gets onBackClick = { navController.h() }, and h() is unclear: it is no real NavController call. The intent is plainly to go back, so I'll pass onBack and call popBackStack().

The effect when over UserProfileEffect also has to cover NavigateToOnBoarding, which it does not handle yet. I'll add an empty branch so the when is exhaustive, because I have no onboarding destination to wire in this graph. Whether that effect should really navigate still needs a look. The runCatching around finService stays as it is, so a failure still turns into the toast path. A test should check that a failure or null service shows the help-center toast, that the terms event navigates, and that back from the web view pops the stack.